The backup-to-clouds test in BackUpZIPFileServiceTest builds its starting state by hand: a two-page document, opening the backup screen, signing in to four clouds, pressing "Back up now", running the backup. Other tests need this same state, so the sequence should live in one shared place.

Today backsUpToEachSignedInCloudAndToAPickedFile sets things up step by step. It makes a two-page "Invoice" document through the Clouds rule and opens the backup screen as an ActivityController. It signs in to all four clouds, clicks backupdata_backupnow_button, and calls runStartedBackup. Only after that does it check the box, googledrive, dropbox and onedrive folders. New tests for the upload service and worker start almost the same way. Copying this sequence into each one means every copy has to be fixed whenever sign-in or the backup trigger changes.

I'll add a method on the Clouds rule that takes the document name and page size, does the whole sequence, and returns the BackupFileActivity. That matches how Clouds already offers twoPageDocument, openBackup and signInAll. The test then needs only the activity, so its ActivityController import can go. The assertions stay the same. The test still pins down the expected page paths under TopScanner/Documents/Invoice in each cloud, plus the picked-file part.